Three home-feed test classes each build the same scaffolding in their own way. Each stores the feed's cards, logs a student in, opens home, waits for the feed, and scrolls a card into view. One inlines all of it. One logs in by a fixed id without creating a student first. One keeps its own private copies plus a second alias for finding a card. These copies drift apart and make new feed tests harder to write. I want one shared way to open a student's home with given cards and to reach a row of any list, used by all three.

HomeCardControlsTest has three private helpers. `home(mobile, cards)` stores the cards under "/v2/home/cards/HOME" through the class's `backend` field, adds a student named "Ira" with the given mobile, logs in with that user's profile id, launches, and waits until `rv_home_cards` has as many items as cards. `row(rows, i)` takes a supplier of a RecyclerView, so a card bound again with a new inner list is found anew. It scrolls to the position, idles the main looper for 20 ms, and waits until a view holder exists. `card(list, position)` only wraps `row({ list }, position)`. DashboardCardsTest has its own `feed` and a `row` taking a plain list. Its `feed` calls `logInAs(6701, STUDENT)` without adding a user to the store. HomeCardPagersTest inlines everything: it builds the JSON with JsonParser, adds a user "Student" with mobile 9000006701, logs in, launches and waits.

The cause is simple. Each class grew its own copy because the helpers were private. The HomeCardControlsTest versions are the most complete: they create a real student and use the supplier-based `row`. So I make those the shared ones. I lift `home` and `row` out of the class as top-level `internal` functions. `internal` is enough for test classes in the same module, and nothing outside tests needs them.

Once `home` is top-level it can no longer read the class's `backend` field. It fetches `AppStart.backend()` itself. That is the same source the class field and HomeCardPagersTest's field came from, and DashboardCardsTest already uses it directly. I keep the supplier form of `row` and add an overload `row(list, i)` that delegates with `{ list }`. That overload replaces both `card` and DashboardCardsTest's own `row`, so the alias disappears and every call site in HomeCardControlsTest uses `row`. This includes the nested cases like `row({ row(list, 0).findViewById(R.id.recyclerView) }, 0)`. I choose this over keeping `card` as a second name, because two names for one operation is exactly the drift I'm removing.

`home` returns the Activity paired with the feed. Callers that only need the list take `.second`. The DashboardCardsTest and HomeCardPagersTest calls need only the list, while HomeCardControlsTest also uses the activity for resources and strings.

Mobile numbers need care. Each call now adds a user to the store, and DashboardCardsTest previously added none. I give its two tests distinct mobiles, "9000006702" and "9000006703", and HomeCardPagersTest keeps "9000006701". That way no two of these tests depend on registering the same number, whether or not the store rejects duplicates. The pagers test's user is now named "Ira" rather than "Student". Its assertions look at card controls, not the name, so this probably doesn't matter, but it's worth a look. In HomeCardPagersTest I build the vararg from the kinds' JSON strings plus the schedule card with `toTypedArray()`. The wait on item count then follows from the number of cards passed, which matches the old `kinds.size + 1`. The `backend` field and the now-unused `logInAs` and `AppConstants` imports go away there.

No new behaviour is under test, so the existing tests are the check. All three classes should still pass unchanged in intent. The star bar, the feedback submits, the invite accept, the pager share, the empty card, the categories, the dashboard words on their fill, and the pager controls should all reach the same rows through the shared helpers.